The username-editing screen still imports utilities, the Volley listener and the delete dialog from old package locations (com.xinbo.utils, com.branobex.utils, com.branobex.widget). Those classes now sit in new packages, so the screen no longer compiles. Its imports need to match the new locations.

This activity lets the user change their username once, and a locally stored flag blocks later changes. It gets GsonUtils, RegexValidateUtil and VolleyListener from com.xinbo.utils. ApiClient, ChangeDataToJsonUtiles, SettingUtils and ToastUtiles come from com.branobex.utils, and DeleteDialog comes from com.branobex.widget. The project is reorganising these classes. GsonUtils, RegexValidateUtil, ChangeDataToJsonUtiles and ToastUtiles move to com.branobex.gxw520.utiles. VolleyListener moves to com.branobex.gxw520.view_interface and DeleteDialog to com.branobex.gxw520.dialog. ApiClient and SettingUtils go to com.branobex.Utils, which has a capital U.

I'm changing only the import statements and leaving the edit logic alone. The other activities in this reorganisation get the same treatment. No behaviour should change, so a clean build plus a quick check of the rename flow and the one-time block is enough. A few sibling files still import ShowPopupWindowUtiles from the lowercase com.branobex.utils. I still need to check that package and case sensitivity on build machines.